The screen class is still called Dframe_2, and every caller across the client, server, web applet and tests has to spell out that odd suffix. We want it to be plain Dframe everywhere, so the name reads naturally and there is one clear screen type to refer to.

In the WebBased applet, the check for an already opened device holds the result of ClientInterlink.isZoomActive(ip) in a Dframe_2 local. It then shows the "already opened" message and calls requestFocus on it. The behaviour is fine. The problem is only the type name: the class in the Dframe package is being renamed to Dframe. Once that rename lands, the import of Dframe.Dframe_2 here and the local's declared type no longer compile.

A simple rename is cleaner than keeping Dframe_2 as a subclass or alias, because that would leave two names for one screen. The same edit has to reach every place that names it: ClientInterlink's return and parameter types and casts, ServerInterlink's construction, InfoCBClass, the table listener, and the tests that cast to it or check instanceof. The remaining untouched files still need a grep for stray references, including Javadoc. No logic changes, so the existing tests passing against the renamed type is what matters.